The P2P chat settings screen still uses the old helper calls for image URLs and gender icons, and it builds the avatar through Glide's unclear single-letter methods. Other screens now use the shared image-URL utility and Glide's readable API. This screen should match them, so the avatar and gender icon keep working and the code reads and maintains like the rest.

In P2PChatSettingActivity, showUserInfo builds the avatar with AgeUtil.getImageUrl on info.getUserimg(). It sets the default avatar and the bubble transform through Glide builder calls named a and c, which are hard to read. It then sets the gender icon with StreamerImages.setSexIcon. Other adapters and activities in the same effort move to ImageUrlUtils.toImageUrl and to named Glide calls (load, placeholder, transform, into). This screen should be brought in line so that every caller uses one URL conversion and one readable Glide chain. Calling the old helpers here would leave this screen out of step with the others.

I'll import ImageUrlUtils and switch the URL call. From where a and c sit in the chain and the arguments they take, they map to placeholder and transform. The diskCacheStrategy(SOURCE) and into(avatarView) calls stay as they are. The gender call becomes StreamerImages.setGenderIcon with the same parsed Integer.parseInt(info.getSex()) argument, so a non-numeric sex value still throws, just as before. The AgeUtil import probably still serves other calls in the file and needs a look. A check should confirm that the avatar loads with the default placeholder and the bubble shape, and that the gender icon appears.